When the audio screen is reopened, the cache still marks episodes as cached even if their files have since been deleted from disk. That makes the playlist show stale download state. Reopening the screen should bring the cached flags back in line with the files actually on disk.

The cache service's flags come from the merged cache data files when the activity binds to the cache service, in onServiceConnected where setCurrentFile and mergeFile run. Nothing checks those flags against the filesystem afterward. So a file removed outside the app still reports isCached as true. A CacheSyncTask type probably exists already, given the cacheSyncTask field. I plan to run it from a small helper when the cache service connects and again after the playlist is restored, next to restoreScrollPosition. The helper cancels any task still running and starts a fresh one, so repeated opens don't leave overlapping syncs fighting over the flags.

The test needs to cover both directions. First it caches an episode by selecting it and running, then reopens and checks that the flag survives while the file still exists. Then it deletes the file via getFilePath, reopens, and waits until isCached turns false. Because the sync runs asynchronously, the last assertion has to poll with await rather than check right away.